Several activities still gate platform features on bare API numbers such as 15, 16, 21, 22 and 24 in their `Build.VERSION.SDK_INT` checks and `@TargetApi` annotations. Readers have to recall which Android release each number means, and the style varies from file to file. Every version check should name its platform release, so the checks read clearly and match, with no change to what happens on any device.

In the web browsing activity, `WebLiuLanActivity`, three guards compare `SDK_INT` against literal numbers. The one at 16 turns off file-URL access. The one at 21 sets `mixedContentMode` to always allow. The one at 15, inside the intent-scheme URL handling, clears `intent.selector`. Each literal maps to a `Build.VERSION_CODES` constant: 16 is JELLY_BEAN, 21 is LOLLIPOP, and 15 is ICE_CREAM_SANDWICH_MR1. The `>=` comparisons stay exactly as they are. These constants are compile-time ints with those same values, so the result on any device is identical, and the bodies of the branches don't change. The only risk is picking the wrong constant, ICE_CREAM_SANDWICH (14) instead of _MR1 (15) in particular, so I check each mapping carefully.

The same cleanup covers the other activities so the whole codebase reads the same way. In `XiaoXiActivity` and `EventJoinListActivity`, 21 becomes LOLLIPOP in both the runtime checks and the `@TargetApi` annotations. In `GrxxActivity`, 24 becomes N. In `DuanshipinViewActivity`, 22 becomes LOLLIPOP_MR1. There is no new behavior to test. A build plus a lint pass that confirms the API checks are still recognized is enough, along with a quick look at any remaining bare numeric checks elsewhere.